The vaccine reminder selection screen doesn't build. It imports viewBinding from a package that no longer holds it, and it saves through a reminder-selection API method the service doesn't expose under that name. The screen should compile again and still save the user's reminder choice as before.

Right now ReminderVaccineSelectionFragment imports viewBinding from util and calls viewModel.apiService.saveReminderSelection with homeViewModel.reminderSelection. The shared helpers are being consolidated under app.util, and other fragments are moving their viewBinding imports there too. So this import should point at app.util.viewBinding. The service method that registers the reminder is named saveSeckillRegister, so the call should use that name. I'm keeping the call site rather than adding an alias on the service, so the fragment matches the API's real naming, the way other screens are being aligned (topicDetail, getAds and so on).

The handling of the result stays as it is. The screen treats the save as done only when it.ok is set and it.data is non-null and true. Otherwise it shows the server message and stays open. The argument is the same reminderSelection object. I should still check that saveSeckillRegister accepts that type and returns a response whose data is Boolean. A test should confirm that a true result closes the screen and that false or null data keeps it open.